The card scanner can stop responding after a single frame fails to decode. This affects both the manual capture path and the automatic preview path. When that happens, the camera keeps running but no capture or recognition happens again. Scanning should simply recover and continue with later frames.

In ScanCardActivity, both image paths turn the YUV frame into JPEG bytes and decode them with BitmapFactory.decodeByteArray. If the result is null, they return early. The trouble is the state flags. On the capture path, `finished` is probably set to true before this work to block further captures. On the preview path, `processing` is probably set to a nonzero value to throttle frames. The early return leaves either flag in its busy state, so every later attempt is ignored and the scanner hangs.

The simplest fix is to reset the flag right where the null check bails out: `finished = false` on the first path and `processing = 0` on the second. A try/finally would be broader, but it would also reset the flags after a successful recognition, where they are meant to stay set. I still need to check where each flag is set, to confirm these are the correct idle values. A test should pass a frame that does not decode and check that the next valid frame is still processed.